In the battle scene, the rectangular area swept around the view (centered using radiusX and radiusY) has its width and height swapped. Whenever the two radii differ, the wrong cells get processed: part of the intended area is missed and cells beyond it are included. The covered region should be exactly 2·radiusX columns wide and 2·radiusY rows tall.

The method sets startX from scrollX, offset by radiusX, and startY from scrollY plus half of viewRows, offset by radiusY. The nested loops are paired the wrong way, though. The outer row loop runs up to radiusX * 2 and the inner col loop runs up to radiusY * 2. So rows advance by the horizontal radius and columns by the vertical one, which turns the region on its side relative to its origin. With equal radii nothing looks wrong. With unequal radii, the cells along one axis are cut short and the other axis spills past its intended edge. The fix is to bound row by radiusY * 2 and col by radiusX * 2, so each loop matches the offset its start coordinate uses.

The per-cell skips stay as they are. A row skips when startY + row is outside the map height. A column skips when startX + col is outside the map width or its bit in visibility is clear. Those checks already cover any overshoot at the map edges.

A test should use different radiusX and radiusY values and check that the set of grid cells visited is exactly the 2·radiusX by 2·radiusY block starting at (startX, startY), minus cells that are off-map or not visible.